Deleting a page that was added while editing an album but never saved still lowers the album's stored page count, so the album afterwards counts one page fewer than it really has. Deleting such an unsaved page should leave the saved page count untouched.

Right now `deletePage` deletes the page's rows from each table and shifts the later pages down by one. It then runs an unconditional `UPDATE albums SET page_count = page_count - 1`. That is correct for a page that is already counted. A page added in the editor but never saved has no rows and lies past `page_count`, yet it still costs a page, so the album loses one of its real pages from the count. The fix is to lower the count only when the page lies within it. I add `page_count >= ?`, bound to `page`, to the `UPDATE`'s `WHERE` clause. Page numbers are probably 1-based here, which is what makes `>=` the right bound.

I could make every caller check whether the page was saved before calling, but that check would have to be repeated and could drift. Keeping the guard in the single statement keeps `deletePage` correct wherever it is called from. The row deletes and the shifting stay as they are. For an unsaved page they match nothing or only renumber pages above it, and there should be none, which is harmless.

The edge cases are these. Deleting the last saved page (`page` equal to `page_count`) must still decrement. Deleting a page beyond the count must not. The Javadoc also needs to state this condition. A test should pin down two things: adding a page and deleting it without saving leaves a three-page album at three, and deleting a saved page still drops the count by one.